Two parameters in the Retrofit homework API interface have misleading names. In queryPageInfoById, the value sent as the "token" query is called code. In getHomeworkList, the value sent as "grade_id" is called gradeName. Rename both so each name matches its query key, and drop the comment that only explains the mismatch.

In queryPageInfoById the parameter code is bound to the "token" query, and a Javadoc line warns about this. In getHomeworkList the parameter gradeName is bound to "grade_id". Retrofit builds the request from the @Query annotation, not from the Java parameter name. So the URLs are already correct, and the cost is only confusion for anyone reading or calling these methods. Fixing it means renaming code to token and gradeName to gradeId, and deleting the Javadoc line that explains the mismatch. The note that paper_type is sent as a plain integer stays.

Because the annotations and positional signatures stay the same, callers compile unchanged and send the same requests. Nothing else needs to change. I should still check whether callers pass a grade name where an id is expected, since the old name may have led someone to do that. A request-building test could confirm the query keys are still "token" and "grade_id".